The main-thread check in the ad loader still goes through the nested `ThreadUtil.Assertions` helper. Meanwhile, the rest of the codebase is dropping the old Assertions-style calls in favour of a shared preconditions utility. This loader should use the same consolidated check, so that one helper family handles argument, state and thread validation.

In `loadAd`, background loading is allowed only when `adOptions.minor` is at least the registry's `MIN_BACKGROUND_LOAD_VERSION` and `pattern` is nonzero. In every other case, the method asserts it is on the main thread through `ThreadUtil.Assertions.checkMainThread`, with the message "loadAd must be called on the main UI thread." Elsewhere, the `Assertions.checkArgument`/`checkState`/`checkNotNull` calls are being moved to a common checks helper. This loader is the remaining thread check on the old nested class. I plan to route it through `app.common.Preconditions.checkMainThread`, which means adding that import.

I am only swapping the helper behind the call. I will keep the version and `pattern` condition exactly as it is and keep the message text unchanged. I still need to confirm that `Preconditions.checkMainThread` throws the same way the old assertion did, and that it is not a no-op in release builds. If it differed, calls from a background thread would silently get through. A test should check that a background-thread call with `pattern == 0` still fails with that message, and that an eligible version with a nonzero pattern does not.